The blog detail snapshot fragment's event handler switches on bare integers like 1064968, 1052673 and 1065473. Nobody can tell which bus event each case reacts to, and a renumbered code would silently stop matching. The switch should name the events it handles, matching the senders, with each case behaving exactly as it does today.

Right now `receiveEvent` in the snapshot fragment handles three event codes written as raw integers. 1064968 resets `loadingFloors`, sets `floorStart` to 1 and calls `loadDetail(true)`. 1052673 calls `loadDetail(false)` only when `ViewTextUtils.isCurrentPageEvent` matches this page's tag. 1065473 applies a `BlogPraiseInfo` to the adapter when it isn't null. Senders such as `ScoreSubmitActivity` and `postPraiseEvent` in the base fragment post the same raw numbers, so the link between sender and receiver only shows up by grepping integers.

I'll switch these to the named codes in `CommonEvent.EventCode` (publish-new success, score result, praise action), along with the base fragment, the pager fragments and the posting sites. A local constant in this class would only duplicate the numbers. The constants must be compile-time `static final int` so they still work as case labels, and each must keep its current value so the handled cases stay the same. I still need to confirm those values in `CommonEvent`. 1069073 appears elsewhere and probably has no named constant yet, so I'll leave it alone. No behavior changes, so a build plus a quick check that publish, score and praise events still refresh the snapshot page is enough.